Connectivity checks and API access are scattered across several differently named helpers. SelectionListener uses ConnectivityUtils.isOnline and repository.api, while other dashboard and home code uses NetworkUtils with isOnline, isNetworkAvailable or isConnected, and repository.apiService or repository.api. The result is confusing, and it is easy to pick the wrong helper or field when adding a request. Every call site, SelectionListener included, should use one shared place for the online check and one consistent name for the repository's API client. Behaviour must stay the same: the same requests, the same flags set and the same callbacks fired.

SelectionListener has four branches: backlog exam fee calculation, backlog activity check, feedback types and feedback course status. Each branch first calls ConnectivityUtils.isOnline with an application context. If that returns true, it sets the view model's connected flag, starts a callback, and builds a Single from repository.api. The Single subscribes on the IO scheduler, observes on the main thread and is wrapped in a ConsumerSingleObserver. The two backlog branches pass app.getContext(), and the two feedback branches pass MyApplication.Companion.getContext().

The project is consolidating connectivity checks onto BaseViewModel in app.ui.base, which other files are also switching to. It is also renaming the repository's API handle to apiClient everywhere. If SelectionListener keeps importing ConnectivityUtils and reading repository.api, it will probably fail to compile once those go away. Even if they stay, it would be the odd one out. So in this file I swap each ConnectivityUtils.isOnline call for BaseViewModel.isOnline, and each repository.api for repository.apiClient. I replace the ConnectivityUtils import with an import of app.ui.base.BaseViewModel.

I could keep a thin wrapper in util or alias the old field on the repository, and that would make this edit smaller. But it would leave two names for one concept, which is exactly the confusion being removed. The other files call BaseViewModel directly, so I do the same. I keep the context each branch already passes, app.getContext() or MyApplication.Companion.getContext(), so only the entry point changes and the argument does not.

The main risk is semantic. I need to confirm that BaseViewModel.isOnline performs the same check ConnectivityUtils.isOnline did. If it returns false in some case the old helper accepted, the offline branches would suddenly start firing. Elsewhere, NetworkUtils had isOnline, isNetworkAvailable and isConnected, and the other files map them one-to-one onto same-named BaseViewModel methods. That probably means BaseViewModel exposes all three, so I must pick isOnline here and not one of the others. I also check that apiClient has the same type as api, so that calculateBacklogExamFees, checkBacklogActivity, getFeedbackTypes and getFeedbackCourseStatus still return Singles with the same arguments. The subscribe and observe schedulers and the use of repository.getDisposables() stay the same.

Other files have to follow the same pattern. LoadObserver, DashboardUpdateLambda, MessageListObserver, AssignmentUploadObserver and DashboardHandler are being updated too, and any remaining user of ConnectivityUtils, NetworkUtils, .api or .apiService needs a search. I should only delete the old utility classes once nothing references them.

For tests, I want the view model's connected flag set to true and the matching repository method called with the given arguments when BaseViewModel.isOnline reports online. When it reports offline, no request should be made. Each of the four branches should hit its own endpoint through apiClient, with the same registration, semester and feedback parameters as before.